If Android kills the app while the chapter list is open and later recreates that screen, ChapterActivity and SectionActivity lose the sheet's filenames and titles. The list then fails to fill, and picking a page does not work. Both screens should come back intact after process death, still listing their entries and opening the detail page.

Right now ChapterActivity and SectionActivity copy their filenames and titles arrays from SheetActivity's static fields in field initializers. SheetActivity fills those statics only in its onCreate. So when the system recreates ChapterActivity in a fresh process, SheetActivity never ran, and both arrays are null. getContent pairs filenames[i] with titles[i], so the chapter list cannot be built. SheetActivity.isDir also reads the static filenames, so it breaks as well. The intent is the only thing the system keeps. I will send both arrays as extras from SheetActivity to ChapterActivity, then on from ChapterActivity to the screen it starts, and read them back in onCreate. Keeping the statics and guarding against null would not help, because after process death there is nothing to fall back on.

isDir still reads SheetActivity.filenames, and changing every caller is more work. So in ChapterActivity I also assign the intent's array back to that static. The field comments need updating to match. A test should start at SheetActivity, click a row, and capture the intent to ChapterActivity. It then clears both statics and opens ChapterActivity from that intent. It should check that the list shows three rows and that clicking one starts KDetailActivity.